The KYC landing page asks the app about the signed-in seller and about the app itself: phone number, user id, app version, token, session values. Today the landing screen gives it no answers. It also shows nothing new after the provider's camera finishes a selfie or video. The page should get the seller's details from the current session, show toasts and messages, and move on to the next step after a capture.

KycKybWebViewLandingActivity extends WebViewActivity. It already supplies the base URL, turns video KYC on and forwards showError2 to showError. It does not answer the page's other questions, so the JS bridge the page calls ("BukuWebContainer") probably falls back to the base class defaults. My plan is to override those hooks in the landing activity. The phone number, user id and access token come from storeSession. Session lookups use storeSession.get(key, ""), so a missing key becomes an empty string instead of null. The version code is "160" and the version name is "1.4.3", matching what the API headers send. showToast uses a short Toast, and showMessage reuses it and ignores the type.

For onKycSuccess I reload the WebView found by R.id.webView. Because the session is still signed in, the page should render its next step itself, and the activity needs no step logic. The test should open the landing from the account tab's KYC card and read the bridge's answers: phone, user id, version code and a session key. It should then complete the provider's camera activity and check that the page loads again.